When a moment is published, the third argument sent to momentService.add is a mentioned-friends ID field that the presenter always leaves empty. The backend now expects a title in that position. The presenter should carry a title value and send it there instead, so the request lines up with the API.

In MomentPublishPresenter, mentionIds (commented as 好友, friends) is declared as a field. It is set to an empty string in the constructor alongside viewUsers, reminds and videoUrl. submitMoment then passes it as the third argument to momentService.add, after the token and the literal 0. Nothing else in this presenter appears to assign mentionIds, so the request always sends an empty mention list. Mentions are probably already handled through reminds. That third slot is where the service now expects a title. The simplest fix is to rename the field to title, keep its empty-string default, and pass it in the same position. The call's shape and every other argument stay as they are.

I am not adding a setter or view wiring yet. Title input can be connected later, and an empty title should stay acceptable to the backend. Whether the momentService.add parameter name should also become title still needs a check. A test should confirm that submitMoment sends "" as the third argument by default and that reminds and viewUsers still go in their usual positions.